On the My tab's price settings, typing just "." into the 挂号费 (registration fee) dialog is accepted as a price instead of leaving the fee unchanged. A lone decimal point is not a number, so the displayed fee (for example "20.0 元/次") must stay as it was.

The My tab test already goes through every price and count dialog, with each button paired to the text view it fills, plus the show/open switches. It never tries input that looks numeric but is not. A lone "." passes a digits-and-point filter and then probably fails or misbehaves when it is parsed or saved. The result is an error or a wrong value where the fee is shown. The fix belongs in the shared handling of the price dialog's answer, so that the other price fields also reject this input and the check is not bolted onto 挂号费 alone. That code still needs a look.

The test should pin down the visible outcome. After clicking guahaofei_btn and answering "." through answerDialog, the guahaofei text still reads "20.0 元/次". I put this before the existing loop over dialogs, so the loop's later edits do not change the starting value I compare against.